The floating bubble windows measure the screen through several different screen-size helpers (app.util.ScreenUtils, app.screen.ScreenUtils, display.ScreenUtils). We want one shared source for screen width and height across all bubble windows, so placement and snapping stay consistent and the duplicate helpers can be dropped.

In FloatingWindow, the code sizes the bubble from R.dimen.dp_52 and then reads screen width and height through ScreenUtils.getScreenWidth(activity) and getScreenHeight(activity) from app.util. Its sibling classes do the same job through other ScreenUtils copies: FloatingAudioWindow imports app.screen.ScreenUtils, and FloatingWindowManager imports display.ScreenUtils for its drag-release snap. Each copy is a place where the measurement can drift. I'll switch all of them to the common library's com.draravia.commlib.utils.SystemUtils, whose getScreenWidth() and getScreenHeight() take no activity.

That missing activity argument is the main risk. SystemUtils probably reads from a global context or display metrics instead of the activity's window. I still need to check whether those values match on devices with cutouts, navigation bars or multi-window, because the default position and edge snapping depend on them. A test should fix the default X position and the left/right snap bounds for a known screen width. Other callers of the old helpers also need a look before those helpers are removed.